The callbacks that forward card and topic clicks to the home feed use opaque or misleading parameter names such as fv_param, fieldVal, resourceType, entityId and cardState. This makes it hard to tell which value is which as it travels down to the featured card dismissal. The names should say what each argument carries, and behaviour must stay the same.

Today the listener in HomeTabPagerAdapter receives onCardClick and onTopicClick with the same meaningless names, fv_param and fieldVal. It forwards them unchanged to HomeFeedFragment.deleteCard and forwardFeaturedUpdate. forwardFeaturedUpdate calls them contentId and resourceType. HomeFeedTabPagerAdapter then calls them entityId and cardState before it hands them to featuredCardFragment.dismissCardWithMessage. The second argument is probably a card id, not a resource type or a state, so anyone reading the chain is misled. I rename the parameters along the whole path: id for the card click, interestTopicName and id for the topic click, and contentId and cardId through forwardFeaturedUpdate in both HomeFeedFragment and HomeFeedTabPagerAdapter.

This is a pure rename. The argument order, the null checks on homeFeedFragment and featuredCardFragment, and the calls themselves stay as they are, so no caller needs to change. I don't add a wrapper type or reorder the arguments, because that would touch every caller for no behavioural gain. One thing still needs a look: the topic callback's first value, named interestTopicName, lands in the slot called contentId. Whether dismissCardWithMessage really expects a topic name there needs checking against its implementation. Existing behaviour should be unaffected, so a test only needs to confirm that both values still reach dismissCardWithMessage in the same order.